The drawing scope no longer builds. The canvas, density and layout direction it reads from its draw parameters can now be absent, since they are probably cleared when no draw pass is running. The scope still reads them as if they were always there. Every draw call and the density, layout direction and font scale getters need to work again, with the same behaviour during a normal draw pass. Using the scope outside a pass should fail right away and clearly, not skip drawing quietly or carry on with missing state.

Every drawing entry point in DrawScopeImpl reads drawParams.canvas and uses it directly. That covers the arc, image, line, rect and circle draws and both drawPath overloads. Some take the canvas into a local first, and others call drawPath or drawCircle straight on it. The density, fontScale and layoutDirection overrides read drawParams.density and drawParams.layoutDirection the same way. These properties are probably nullable now, likely so that a scope kept between frames does not hold on to a canvas or density after a pass ends. The Kotlin compiler rejects each direct use, so the class does not compile.

There are a few ways to fix this. Safe calls with an early return would let every draw method become a silent no-op when the canvas is missing. That hides a real misuse: something drawing outside a pass would lose output with no sign of why. The density getters cannot return early anyway, because they must produce a value. A fallback such as a density of 1 or a default layout direction is worse still, since it would quietly mis-scale or mis-mirror content. A missing canvas or density here means a caller bug. So I want a non-null assertion at each read, which throws a NullPointerException at the exact call site.

During a valid draw pass nothing should change. Where a method already copies the canvas into a local, I assert once at that read and the rest of the method stays the same. For drawPath and drawCircle the assertion sits on the receiver of the single call. The paint handling through obtainPaint and applyPaint, and the reuse of strokePaint in the line path, stay as they are. fontScale and density both read drawParams.density, so each asserts on its own read. Outside a pass, all of these now throw. I should check whether anything queries density or layoutDirection outside a pass, for example during layout or in hit testing, because those callers would start to crash.

A test should run each draw method with fully populated params and check the same canvas calls and paint settings as before. It should also check that density, fontScale and layoutDirection return the populated values. A second test should clear the params and confirm that a draw call and the density getter both throw, rather than doing nothing.